The Room type converters use one-letter parameter names, `l` in `fromTimestamp` and `s` in `fromString`. These read poorly and are inconsistent with the rest of the class. They should get clear, descriptive names. Behaviour must stay exactly the same.

In `Converters`, `fromTimestamp` takes a `Long?` named `l`. It returns null for null and otherwise wraps the value in a `Date`. `fromString` takes a `String?` named `s` and parses it with Gson into an `ArrayList<ChallengeData>`, using a `TypeToken` so the element type is kept. The names `l` and `s` say nothing, and `l` is easy to mistake for `1`. Meanwhile `dateToTimestamp` already uses a meaningful name, `date`. I'll rename both parameters to `value`, a neutral name that fits an input whose meaning comes from the method name. Type-specific names like `timestamp` or `json` would also work, but `value` keeps the pattern uniform.

This is purely a rename. Signatures, return types, annotations and bodies stay the same, and the null check and the Gson call only get the new identifier. Room binds converters by type, not by parameter name, so the generated code shouldn't care. Callers that pass named arguments would break, so I still need to check for any. Existing converter tests should pass unchanged. The things worth pinning down are that null maps to null and that a JSON round-trip yields `ChallengeData` elements rather than maps.